The anniversary list shows contacts whose date falls in the current year as if they had an anniversary, because a count of zero years passes every interval. Only real anniversaries of one or more years should appear, so the list stays useful.

The filter built in the jubilaeum query keeps rows where MOD(jahr - YEAR(typ), jub) = 0. That works for 20 years with intervals 1, 5, 10 or 20. But for a date in the current year the difference is 0, and 0 mod anything is 0, so those rows always pass. A contact entered this year shows up as a "0-year" anniversary whatever interval is chosen.

The smallest fix is to add a condition, jahr - YEAR(typ) > 0, next to the MOD check in the same clause. I keep it in SQL so nothing needs filtering in Java afterwards. A date in a later year gives a negative difference, and the same condition drops it, which is probably wanted too. The month condition added after it when rad_monat is selected is unchanged. Tests should cover dates in the current year, future years and the year before, and check that a 20-year date still matches the 20 interval but not the 15 interval.